The generated-style binding classes, including the random image item binding, do not build against the androidx data binding runtime. They call a view-mapping helper under an unclear short name and lack the abstract methods the base binding requires. They need to compile and bind normally so these screens and list items work.

RandomImageBindingImpl builds its bindings array through ViewDataBinding.i with a slot count of 2 and sViewIds. That is not the runtime's real entry point, which is mapBindings and also takes an includes argument. This layout has no included layouts, so I pass null there, as the sibling bindings do. The class also never overrides invalidateAll or setVariable, which ViewDataBinding declares abstract, so it cannot compile. I follow the pattern I am applying across the other binding classes. invalidateAll sets dirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. setItem here is a no-op, and the layout has no variable with a BR id, so setVariable returns false for every id.

I keep setItem empty and do not route the item through setVariable. ColorBadge does that, but only because its layout really has a variable; here there is nothing to bind. A test should check three things: inflation gives the image view in slot 1, setVariable reports false for any id, and invalidateAll requests a rebind without throwing.